The helper that turns JSON text into index field maps also unpacks arrays of objects. Nothing is meant to feed it arrays, and supporting them forces the JSON utility to expose its raw parser. It should accept one JSON object only and return an empty list for anything else.

Today parseJSONToHash calls JSONUtil.parse and returns an empty list when that yields null. If the value is an array, it walks the elements; otherwise it wraps the single value in a list. Each record is turned back into text and passed to JSONUtil.getJSONFields, and null results are skipped. That round trip, and the need for parse to be public, exist only for arrays. Callers probably pass one object, but that still needs a look. I will call getJSONFields on the text directly and keep the list return type so callers do not change. That lets parse become private and removes the javax.json import here.

This depends on getJSONFields returning null for anything that is not an object. At present it checks isJSONValid and then calls asJsonObject. For valid JSON that is not an object, such as an array or a scalar, that call probably throws instead of returning null. So getJSONFields should parse once and return null unless the value type is OBJECT. Tests should cover these cases. An object gives exactly one map, with string values unwrapped and other values in their JSON text. An array, a scalar, invalid text and null each give an empty list.